The Javadoc comments in the risk close-trade job test name the behaviours they cover only by opaque codes: J47, J48, J75, J76 and J111. A reader cannot tell from those codes which scheduled job, HTTP endpoint, queue or callback each test exercises without looking up some external mapping. The comments should instead name the actual entry points: the scheduled methods, the HTTP add path, the queue name and the callback name. That way the tests explain themselves and stay understandable to anyone maintaining the close-trade flow.

The class comment on RiskCloseTradeJobTest says it covers closing all trades of a login via J47, J48, J75, J76, closed by J111. Each test method repeats one of these codes in its Javadoc. For example, closesLoginsBelowTheMarginLevel is tagged J47, finishesPendingRecords J48, addsRecordsByPostAndQueue J75 over HTTP and J76 over JMS, and handlesRefusedCloses J111. The codes carry no meaning in the code base itself, so the comments only make sense with a lookup table that a future reader probably won't have.

I want to replace each code with the name someone would actually search for. For the two scheduled jobs, that is scheduleCloseTrade and scheduleCloseTradeRecord. For the inbound paths, it is the add operation over HTTP and the RISK_CLOSE_TRADE_RECORD queue. For the callback, it is CLOSE_USER_TRADES_CALLBACK. These names should match the identifiers in the production job and listener classes, and I should confirm the exact spellings there before settling them. I could put the mapping in a separate document and keep the codes, but that keeps the indirection that causes the problem. Naming the identifiers directly also means a grep for a method or queue name finds its test.

The descriptive part of each comment stays as it is. I only swap the label: rule margin levels and platform/group type matching for the first job, and one pending record per run for the second. The HTTP/JMS wording becomes "add over HTTP and over JMS (RISK_CLOSE_TRADE_RECORD)", which keeps the note that both transports are tested. No other file changes alongside this one, so the codes are renamed in this test only.

The change touches comments only. No assertions, fixtures or SQL change, so the tests should behave exactly as before. The only check I need is that the suite still compiles and passes, and that each new name matches a real identifier.